The factory that provides the ErrorMessageMapper names its LocalizedStrings dependency "router" everywhere: in the field, the constructor and create parameters, and the provideAuthService argument. That name is misleading, since the dependency is localized strings and not a navigation router. Rename it so the code says what it carries, consistently with the other presenter factories.

Right now AuthServiceFactory stores a Provider<LocalizedStrings> in a field called routerProvider. It takes the same name in its constructor and in the static create method. The static provideAuthService takes a LocalizedStrings called router and passes it to module.provideErrorMessages. Nothing about the type is router-like, so the name is probably a leftover from copying another factory. It misleads anyone reading or wiring the error message mapping. The same mislabel shows up in the other factories that take LocalizedStrings, like AppReportSuccessPresenterFactory, BankCardBindingPresenterFactory_PresenterFactory, CloudTipsPresenterFactory_CreatePresenterFactory and WhiteLabelPromotionPresenterFactory. I'll rename all of them together to stringsProvider and strings so they stay uniform.

This is a pure rename. The types, the parameter order, the null check through Preconditions.checkNotNullFromProvides, and the non-caching get() behaviour all stay as they are. Java callers use positional arguments, so no call sites break. Comments that mention "router", like the WhiteLabel Javadoc and the get() ordering note, need updating too. Behaviour doesn't change, so existing tests should pass untouched. A compile check is enough.